The background push-list download is fragile. It fetches its file over plain HTTP and should use TLS. It sets no timeouts, so a stalled server can hang the read thread indefinitely. If a transfer breaks partway through, it leaves a truncated push file in place of the good one. Stopping the thread through its run flag may also go unnoticed by the running loop. The download should go over TLS and give up on a stalled connection in reasonable time. The existing file should be replaced only by a complete one, and the stop request should reliably end the loop.

Today the download builds an http URL for either the cps or cpa push file, depending on the game_id in agent.txt. It opens a URLConnection with the default timeouts, which on many stacks means waiting forever. The output file is opened at strSaveFile on the first chunk that arrives. If that file exists, it is deleted first, so a dropped connection leaves a partial file where the previous good list was. An empty response never opens the output, and the old file survives that case. Separately, m_bRun is a plain public boolean. It is probably cleared from another thread to stop the loop, and without volatile the read thread is not guaranteed to see that write.

I switch both URLs to https and set connect and read timeouts of 30 seconds each. I also write into a sibling ".tmp" file. Any stale tmp from an earlier failed attempt is deleted before writing. Only after the stream reaches end and the output is closed do I rename the tmp onto strSaveFile. That rename replaces the target on Android's filesystem. If the read throws midway, the rename never happens and the old list stays. The partial tmp is simply overwritten next time. Whether the existing error path closes os still needs a look. Keeping the "only open on first bytes" rule preserves the empty-response behaviour. Marking m_bRun volatile is the smallest change that fixes visibility without touching the loop's structure.

The service test has to follow the scheme change. It needs https.proxyHost and https.proxyPort instead of the http ones. It also needs a proxy that accepts CONNECT and then speaks TLS as the update host, with a trust setup the client accepts. The test should pin down that the request arrives as a CONNECT followed by a GET inside the tunnel, and that the served push file lands at the save path.